The orb screen's action objects all repeat the same boilerplate. Each one separately implements the function type that returns Any and overrides invoke to return itself. With ten of them there is a lot of copy-paste, and nothing ties them together as a family, even though the header comment says they are what OrbReducer dispatches. I want them to share a common type so the set is explicit and the self-returning behaviour lives in one place. Every object should still dispatch itself exactly as it does today.

Right now every action for the orb screen is a standalone object: ScreenAcceptAction, ScreenDeclineAction, ScreenSkipAction, ShowAccountPicker, StartCloudMigration, ShowAirdrops, ShowRates, ScreenCloseAction, ShowConnectCloud and ShowConsentToken. Each implements `() -> Any` directly and overrides invoke with the same one-line body returning `this`. The file's leading comment calls them "what OrbReducer dispatches", but that grouping only lives in the comment. The types themselves say nothing about it, and anything typed against them can only see a bare function type.

I'll introduce a sealed base class that implements `() -> Any` and defines invoke once as returning `this`. Each object then just extends it. I'm choosing a sealed class over an interface with a default method because I want the set closed within this package, so a `when` over these actions can probably be made exhaustive later. The supertype also still implements `() -> Any`, so any caller that treats them as plain function values keeps working. invoke is still dispatched on the object, so `this` is still the specific object, and each action keeps dispatching itself as before. The names and doc comments stay as they are. I'll also promote the header line to a KDoc on the new type, since that is what it describes.

Behaviour shouldn't change, so no new test is strictly required. The existing WorldIdJobsTest flows through the orb verification route and should keep passing. If I add anything, it would be a check that invoking each object returns that same object. It is probably still worth a quick look at whether OrbReducer or other callers match on these types, in case tightening to the sealed type lets them drop an else branch.